Network calls across the app, including the alliance feedback retry after a token refresh, still go through the old ApiServices.psApi() entry point. We want every call site to use the standard APIFactory API accessor, so there is one way to obtain the API client.

Right now AllianceFeedbackCallback.onRefreshToken re-issues fetchFeedback through ApiServices.psApi(), passing a fresh AllianceFeedbackCallback bound to the same MyAllianceActivity. MyAllianceActivity makes its first fetch through that same accessor, and so do many other activities and callbacks for uploads, charges, parking-lot registration and the si/gu lists. Keeping two ways to reach the API client invites drift, so I'm switching everything to APIFactory.getApi() and removing the app.network.api.ApiServices import.

This is a mechanical swap. The method names, the arguments and the fresh-callback retry pattern all stay as they are. I'm not adding a wrapper or a shim, because that would keep the legacy path alive. Before relying on the swap, I still need to check two things: that APIFactory.getApi() returns an interface that declares fetchFeedback and the other methods these call sites use, and that it shares the token/session handling. I also need to sweep the remaining files for leftover ApiServices imports. A test should confirm that after a token-refresh signal, fetchFeedback is called again through APIFactory with a new callback for the same host.